In the Souhoola fee request, the `FeesRq` object is held in a variable called `payRq`. That name makes it look like a payment request when it is a fee request. The fee and pay code across the service fragments should use names that say what each object actually is.

In `SouhoolaFragment`, the fees method builds `new FeesRq(amount, brn)` and stores it in `payRq`. It then passes that to `apiConnection.getFees` along with the bearer token and `serviceId`. The code works. The problem is the name: `PayRq` is a separate request type used for the pay call, so a `FeesRq` named `payRq` reads like the pay request. The same mismatch shows up in other fragments, such as `AbnaaMisrFragment`, `FutureOperationFragment`, `NewApiServiceFragment` and the dental syndicate payment screen, where names like `billReq`, `inquiryRq` and `listPayRsCall` are attached to the wrong types.

I'll name each variable after its type: `feesRq` here, and the matching names in the other fragments as part of the same cleanup. I'm keeping these as plain local renames, with no shared helper for building the request, so that behaviour stays identical. The Souhoola call variable is already `call`, so I leave it alone. This is a pure rename, so there's nothing new for a test to check beyond confirming the code still compiles and the fees request goes out unchanged.